The home tab's hot-topics section shows nothing. When HomeHotView is handed a list of topics through setData, its list stays empty: no row is built, and no topic can be seen or tapped, even when the backend sends topics. The section should render one row per topic it is given, with each row being the usual hot-topic image item, so that users can reach the themed topics from the home screen. This behaviour should be covered by a test so the section does not quietly go blank again.

HomeHotView's initListView is empty. The view finds its ListView (R.id.listview), but nothing ever attaches an adapter to it. Whatever setData does with the topics, it probably goes through mHotAdapter or the list's adapter, and neither is set. So the topics never reach a ListView that can create children, and the section renders blank.

The simplest fix is to build the HomeHotAdapter once, inside initListView, with the context and a null list to begin with, and set it on mListview there. setData can then hand the topics to that adapter. I could create the adapter lazily inside setData instead. Creating it at init means the list always has an adapter, and every later setData just refreshes it. It also keeps initListView doing what its name says. Starting from null means HomeHotAdapter has to cope with a null list. I still need to check its getCount and setData paths for that, so that an empty or not-yet-loaded section doesn't crash.

The test builds a HomeHotView from the application context and gives it a single HomeTitleBean ("夏日专题", id "31"). It measures the view at an exact 1080 width and an AT_MOST 1920 height so the ListView actually lays out children, then lays it out. It then checks three things: the list has exactly one child, that child is an ImageViewHot, and getItemAtPosition(0) returns the same topic. Together these prove the adapter is attached, its rows are the expected item view, and the data flows through unchanged. Without the layout pass, getChildCount would be zero even with a working adapter, so the measure and layout calls are required.